The Onfido result receiver and its button callback are typed against a placeholder owner type and use fields and calls that do not match the real message and sender APIs, so the SDK does not compile. The receiver should report the Onfido outcome through the launcher's own payload, message, sender and channel. The launcher should stay internal to the SDK.

Today `OnfidoLauncher` is a public class holding `payload`, `message` and `sender` as private properties, plus a public `channelId` and a private `logTag`. `EndpointEngagedReceiver` and its nested `EndpointEngagedCallback` take an owner of type `ResolvedType`. The receiver reads `incomingMessage`, `interaction` and `sender.send` from it, which do not line up with the launcher's actual fields. The callback also reads `owner.logTag` for logging. The cleanest fix is to make the launcher itself the owner. That means the receiver and the callback need to read its payload, message, sender and log tag, so those properties drop `private`.

Exposing them publicly would be wrong, so I mark the launcher `internal`, and the receiver as well, since it now exposes an internal type. In the receiver I switch to `message.messageID` and `MessageName.endpointEngaged`, wrap the message type in `ChannelInstructionDto`, take the interaction id from `payload.interaction.fensatiaInteractionID`, and call `sender.handle`. The message id is still used as both the request id and the id being answered. A test should check that a built request carries that id in both places, the launcher's channel id, and ACCEPTED or DECLINED to match the result code. Other callers of the launcher probably need a look for visibility.